Several log calls in the settings screen, and in other screens, go through Timber methods with short, unclear names instead of its usual level methods. Each message should be logged at the level it is meant for: debug for routine events and a warning when logout is canceled. That keeps builds and log filtering reliable.

In this activity, onCreate and onLogoutSucceeded call Timber.a, and onLogoutCanceled calls Timber.q. These names don't match Timber's normal level methods, so it is unclear what priority they map to, or whether they resolve at all. From the messages, the lifecycle trace and the successful logout are routine debug output. "Authentication canceled, finishAffinity" is an unexpected path, so it should be a warning. I'll use Timber.d and Timber.w. I could add small aliases named a or q so nothing else has to change, but that would keep the unclear names around for the next reader. Calling the standard methods directly is plainer.

The same pattern runs through the project. Other screens need a mapped to d, f to e (including the overloads that take a throwable or format arguments), and k to i. The Branch event builder's .m becomes setDescription. I'll check the remaining files for stray short names. A test can plant a recording Timber tree, trigger the cancel path, and assert that the message arrives at WARN priority while the logout-success message arrives at DEBUG.